IconButtonRecomposeUpdate declares its captured fields and constructor parameters with types such as ValueProvider, PaintState, ElevationValue, PaddingValues and Shape. These do not line up with the types the other button recompose-update classes now use. It should take the same types as its siblings, so the button composables can build it and pass the captured values through unchanged.

Today IconButtonRecomposeUpdate holds onClick as ValueProvider, modifier as Modifier, interactionSource as PaintState, elevation as ButtonElevation, colors as ElevationValue, border as PaddingValues and content as Shape. Several of these pairings look off for their names, for example a Shape called content and PaddingValues called border. The sibling classes ButtonRecomposeUpdate, OutlinedButtonRecomposeUpdate, ToggleButtonRecomposeUpdate and ButtonWithShapeRecomposeUpdate are moving to one shared set: p7.a_2, e0.q_2, l0.L_2, P.y_2, z.Y_2, x.k_2 and a0.d_2. If this class keeps the old types, callers that now hold values of the new types probably cannot construct it.

I will only swap the declared types on the seven reference fields and the matching constructor parameters, keeping the same order. The boolean $enabled and the two int masks $$changed and $$changed1 stay as they are, and so does the field assignment. What these unclearly named types actually are still needs a look. Any other code that builds this class, or reads its fields by type, probably has to follow. A test should build the class with values of the new types and check that each field, including both changed masks, holds exactly what was passed.